The quick-dispatch special-package screen (the one that lists bookings) misbehaves in several ways. Vendor accounts send the driver id, not the vendor id, when fetching or saving a reject reason. The progress spinner can stay up forever after a failed or non-success location update. The API tracker reports wrong response times. The screen crashes on devices whose locale uses a comma as the decimal separator, and when a booking has a missing or bad pickup or drop date. The buzzer player leaks if it has already stopped. All of these should work for every user.

The screen mixes several small faults, and I want to fix them together. The most visible one is the reject flow. Both the reason-list call and the save-reason call read the user id from "driver_id" no matter who is logged in, and the comment above the first one says so on purpose. For a vendor login, where `loginType == 2`, the backend needs the vendor's id. So both places should pick "vendor_id" (defaulting to "0") for vendors and keep "driver_id" for everyone else. Both call sites need the same expression, or one path will still send the wrong id. The comment has to be updated to match.

Next is the progress dialog around `updateDriverLocation`. When the status is 1003, 1001, 1002 or 1004, the branch does nothing, and the final else only clears `Const.isLocUpdateFail`. Neither branch dismisses the dialog, and the comment says an exception in the catch hides it. `onFailure` also never hides it, and the same is true of `onFailure` for `updateDriverCurrentCity`. I'll call `Utils.hideProgressDialog()` in each terminal branch. I'll leave status 1 alone, because it chains into the city update, which then owns the dialog. I'd rather not hide it unconditionally at the top of `onSuccess`, because that would flash the spinner off and on during the chained call.

The tracker timings compute the end time from `calendar.getTime()`. That `calendar` is probably a field set before the request goes out, so the "end" time is really the start time and the difference reported to `fireAPITracker` is close to zero. Taking a fresh `Calendar.getInstance()` inside each callback gives the real completion time. This applies to every success and failure callback of the location, city and redis booking-detail calls.

`getDistance` rounds coordinates with `DecimalFormat("##.####")` and feeds the result back into `Double.parseDouble`. On a device whose locale uses a comma separator, the format gives something like "12,3456", and the parse throws. The second instance, for the driver's own position, isn't inside a try. Building both formats with US symbols keeps the round trip stable. I'm keeping the rounding approach itself because other code probably depends on that precision, and this is the smallest change that removes the locale dependence.

Two more crash sources. `Utils.quickDispatchFormatDate_special` can probably return null for an empty or malformed date, and passing null to `dateFormat.format` throws. I'll hold each parsed Date, and format it only when it isn't null, falling back to an empty string. In `onDestroy`, the player is released only while `isPlaying()` is true. A buzzer that has finished or was stopped by the reject button is never released. I'll stop it only if it is playing but always release it when it isn't null, still inside the existing try.

For tests, I want to pin down these cases. A vendor login sends the vendor id to both reason APIs, and a driver login still sends the driver id. The dialog is dismissed for each non-1 status and on both failure callbacks. `getDistance` returns the same value under a German locale as under US. A booking JSON with a blank pickup or drop date renders without crashing. Destroying the activity after the sound has stopped still releases the player. A tracker check should show a non-trivial elapsed time for a delayed response.